The app bar and navigation code passes callbacks through small project-local interfaces, ClickListener and ValueChangeListener, and checks nulls through a project helper that is imported as util.KotlinIntrinsics in one place and helpers.KotlinIntrinsics in others. The shared lambda class that many screens depend on has to implement both Function1 and ValueChangeListener to fit. I want callbacks typed as the standard Kotlin function interfaces and null checks done through the standard Kotlin intrinsics, so the callback types and null checks work the same way across files. Existing lambda behaviour must not change.

LambdaDispatcher is one class that carries many single-argument lambdas, and its kind field picks which body runs in invoke. It already extends Lambda<Object> and implements Function1<Object, Object>, but it also implements functions.ValueChangeListener. As far as I can tell, that second interface exists so instances can be stored in fields typed ValueChangeListener, such as onSearchValueChange on the app bar state and $onValueChange in the search bar content. Every parameter null check in this class, in invoke and in buildSerialDescriptor, goes through util.KotlinIntrinsics.

The cause is two parallel vocabularies. The callback fields use the local ClickListener and ValueChangeListener types, while the lambdas themselves are already Kotlin function objects. Null checks go through a helper that is not even imported from one consistent package: this file uses util.KotlinIntrinsics, and the app bar state classes use helpers.KotlinIntrinsics. I am moving the app bar and search bar classes to Function0 and Function1 and to kotlin.jvm.internal.Intrinsics. Once onSearchValueChange is a Function1, the ValueChangeListener in LambdaDispatcher's implements clause no longer does anything, so I am dropping it rather than keeping a dual-typed class.

I could keep ValueChangeListener and just make it extend Function1, which would keep every current call site compiling. That preserves the indirection I want to remove, and the dispatcher already satisfies Function1 directly. Another option is to leave the local helper in place and only fix the import path. That still leaves two ways to do the same null check, so I am switching to the standard intrinsics directly. The messages passed in stay the same, for example "$this$NavHost", "it", "line", "<anonymous parameter 0>" and "<name for destructuring parameter 0>". I still need to check whether the local helper throws the same exception type and message format as Intrinsics.checkNotNullParameter. If it does not, error messages in crash reports will change, and I want to know that beforehand.

The bodies themselves stay as they are. Kind 0 still returns l0_2.b rather than Unit, kind 10 still returns whether p is null, and kind 11 returns the line unchanged. The default branch still builds its string with a StringBuilder and checks the result with checkNotNullExpressionValue. Nothing is renumbered, which matters because the kind constants select the bodies. One thing to watch is the loss of the ValueChangeListener supertype. Any cast or instanceof against ValueChangeListener applied to a LambdaDispatcher elsewhere would now fail at runtime instead of at compile time, so I need to search for those before removing the interface.

The other callback holders have to move together: AppBarFullState, SearchBarContent, AppBarInnerState, and probably the defaults object those constructors fall back on. Any code that calls a ClickListener or ValueChangeListener method by name needs to call invoke instead. AppBarFullState still imports helpers.KotlinIntrinsics next to the new import, so it needs a look to see whether anything there still depends on the old helper. Once no references remain, the local interfaces and the helper may be removable, but I am not removing them until a search confirms nothing else uses them.

A test should build LambdaDispatcher instances for several kinds and assign them to Function1 variables. It should check that passing null to a kind with a parameter check, such as kind 2 or kind 11, still throws, and that kind 11 returns its input unchanged. It should also check that kind 0's return value is still l0_2.b, and that an AppBarFullState built with default bits takes a Function1 search listener and invokes it without error.